The map listener setters, for the my-location button click listener and the others like it, still write their listener binder with the generic `ParcelWriter.writeBinder` helper. Binder writes should go through the maps binder layer's parcel helper so every listener call uses one path. Setting and clearing a listener must keep working exactly as they do today.

Right now `SetMyLocationButtonClickListenerCall` gets a parcel from the `MapDelegate`. When the holder is null it writes a null binder. Otherwise it wraps the holder in a `ListenerStub` and writes that. Both branches then send transaction 37. The binder write is done by `app.parcel.ParcelWriter.writeBinder`. I want all the listener setters to use `mapsbinder.ParcelHelper.writeStrongInterface`, so I am switching the import and both calls here. The same swap happens in the map-click, long-click, POI, indoor, map-loaded and my-location-click setters so none of them stays on the old path.

I am only replacing the write call, not restructuring the branches. The null branch is what clears the listener, so `writeStrongInterface` has to accept null and write a null binder the way the old call did. That still needs a look in `ParcelHelper`. Transaction code 37 stays the same in both branches. A test should check that a null holder still produces a parcel with a null binder and that a non-null holder produces the stub, both under 37. It should also check that `ParcelWriter` is no longer used by these setters, assuming no other code still needs it.